The progress ring view refers to its reactive timer, scheduler, disposable and callback types through short, meaningless names such as h_2, b_2, f_2, e.a.v.a_2 and e.a.u.c.a_2. Nobody reading it can tell what these types are without digging elsewhere. The view should refer to these types by their real library names, as other classes in the project are starting to do, so that the code reads clearly and is consistent across the project. Its behaviour must not change.

Today the view's initPaint creates a container from e.a.v.a_2, and a separate field of type b_2 holds the ticking subscription. The progress timer starts with h_2.c(...) at an interval of 20 ms when the given interval is 16 or less. It hops threads through e.a.u.c.a_2.a() and subscribes with a lambda cast to f_2<Long> that increments progress and stops at 100. These names map directly onto RxJava's Observable, CompositeDisposable, Disposable, Consumer and AndroidSchedulers. The surrounding classes (the call-out service, the discovery presenter, the record-audio click view) are being moved to the same io.reactivex imports, so this view should match them.

I only want to rename the types in the imports, the two field declarations, the constructor call and the chain. I deliberately leave the single-letter method calls (.c, .a) alone, so the chain's shape and behaviour stay exactly as they are. The interval clamp, the duration % 100 check that sets progress to -1, and the completion at 100 stay untouched. Some other files also swap a logging call for Timber, but nothing here logs. Tests should confirm that progress still advances one step per tick, that the completion callback fires once on reaching 100, and that cancelling stops further callbacks. The project should also still compile against the real RxJava artifacts.